The midlet's field names no longer say what the fields hold. For example, the loaded bitmap font sits in a field called `fontLoader`, and others such as `smileyIndex` or `notifyMode` are misleading. The fields need accurate names, and the tests that reach into the midlet by field name need to keep working.

The midlet class has several fields whose names do not match what they hold. The rendering font is called `fontLoader`. The int fields for the font number, the gap, the padding and the tone settings carry unrelated names like `smileyIndex`, `settingRowSize`, `fontIndex` and `compression`. The MIDP 2 flag is called `hasMultiSmsSupport`, though it is set from whether the profiles string contains "2". In `RecordFile`, the `createRenderer` parameters passed on to `ScrollText` are named `vw` and `vh`, when they are really padding and gap. I am renaming all of these to describe their contents. Types and the values assigned to them stay the same.

The tests read fields through `MidletDriver.get` with a string name. This test looks up "fontLoader" in the font-height check before and after pressing '5' and when it builds a `ScrollText` for the smiley wrapping test, so all three lookups must become "font". `StartSettingsTest` needs the same change, and other string lookups elsewhere probably deserve a look too. The tests should still show that '5' changes the font height and that a smiley which would run past the line end wraps whole.